Several call sites, including the sign-in success effect, take a nullable `app.header.ClickableHandle` for what is really Compose's software keyboard controller. This unclear project-local name hides what the parameter is. These parameters and fields should use the actual `SoftwareKeyboardController` type consistently.

Right now `SignInSuccessEffect` takes `snackbarHost: ClickableHandle?`. The same type shows up in `LoginSideEffect`, `FeedbackState.navigator`, `AiChatLoaderContent.hostState` and the dispatch lambdas. It is unclear what `ClickableHandle` means beyond being a handle. The value passed around is the Compose keyboard controller, so I am switching the import to `androidx.compose.ui.platform.SoftwareKeyboardController` and retyping the parameter. I am keeping the names `snackbarHost`, `openUrlLocally` and `navigator` and leaving the bodies alone, so the change stays a type swap only.

Every consumer has to move at once, or the casts and constructor calls stop compiling. That covers the `as SoftwareKeyboardController?` casts in `DispatchLambda` and `DispatchingAction`, the `FeedbackState` constructor, and the Java `FeedbackAction`. The later `(handle as ActionHandle)` casts remain, and I still need to check that they hold for the new type. Nullability stays as it is. `FeedbackAction` still skips a null navigator and still sends the submit event, and a test should pin that behaviour down. The files I have not touched yet still need the same rename.